The selector-driven dispatcher declares the wrong types in several branches, so it does not line up with the objects callers actually pass or with what they expect back. The serializer-resolving selectors should take a Kotlin class and return a kotlinx KSerializer, falling back to a polymorphic serializer for interfaces. The float-pair selectors should work with Compose's two-component animation vector. The tab key and navigation branches should use the real tab item and route-options types. Without this, those branches fail on casts or do not compile against the serializers and navigation code they serve.

Each branch of this dispatcher casts its argument `p` to a concrete type and reads from it. Case 15 unpacks a long into two floats unless the masked bits match the unspecified sentinel, in which case it returns `NullOffset.INSTANCE`. Case 16 packs a pair of floats into a long using raw bits. Cases 18 and 19 look up a serializer and, for interfaces only, build a fallback. Case 26 builds an "s-" key from a tab's id. The default branch configures navigation to open "chats/support". Today those branches name `FloatPair`, `Scope`, `SerializerHolder`, `InterfaceSerializer`, `VisibleTabsObserver` and `NavigationOptions` with a `destinationId` field. None of these are the types the callers deal in.

The serializer branches make the problem plain. The surrounding serialization code now works in `KSerializer` everywhere. The companions return `KSerializer` from `serializer()`, and the new list serializers are built from `KSerializer` instances. A resolver that takes a `Scope` and yields a `SerializerHolder` cannot feed into that. So I am typing the argument as `KClass`, the local and the results as `KSerializer`, and making the interface fallback a real `PolymorphicSerializer(scope)`. The rest of these branches stays as it is: the null check on the lookup, the `ClassLookup.javaClass(scope).isInterface()` test, and returning null for non-interface types that are not registered. I should confirm that `SerializerLookup.find` and `ClassLookup.javaClass` accept a `KClass` and that `find` returns a `KSerializer`. If either still speaks the old types, it has to change with this.

I could have kept the intermediate types and converted at the boundary. That would only move the mismatch somewhere else. The cast at the top of each case would still throw `ClassCastException` whenever the framework hands in its own object. It is better to cast directly to what really arrives.

For the float branches, case 15 builds an `AnimationVector2D`, and case 16 casts to it and reads the components through `getV1()` and `getV2()`, because that class exposes accessors rather than public fields. The packing arithmetic does not change. Case 26 needs `MenuItem2` to carry an `id` field the same way the old type did. That still needs a look, because "s-".concat throws on a null id. In the default branch, the route options type is `RouteState`, and the pop-up destination field there is `popUpToId`. I need to check that `RouteState` also has `setRoute`, `inclusive` and `saveState` with these names. The `kotlin.reflect.KClass`, `KSerializer`, `PolymorphicSerializer` and `AnimationVector2D` imports come in with this.

Tests should check the following:
- Case 16 returns the expected long for a known vector.
- Case 15 yields `NullOffset.INSTANCE` for the sentinel and otherwise an `AnimationVector2D`.
- Cases 18 and 19 return a `PolymorphicSerializer` for an unregistered interface class and null for an unregistered concrete class.
- Case 26 gives "s-" plus the item's id.
- The default selector leaves the options with route "chats/support", `popUpToId` of -1, `inclusive` true and `saveState` false.